The validation helpers are imported from several different packages (app.common.util, app.util, app.support.util), and the code calls them by names with a stray "1" suffix, such as checkNotEmpty1 and checkNotNull1. I want every caller to use a single AppUtils location with plain check names, so the credential classes stay consistent and easy to follow.

PlayGamesCredential imports AppUtils from app.common.util. Its constructor calls checkNotEmpty1 on the token. toCredential calls checkNotNull1 on the credential before it builds the zzfy with provider id "playgames.google.com". The other credential classes use the same pattern. SignInActivity and a few other files import AppUtils from app.util or app.support.util. The suffixed names add nothing, and the scattered package paths make it unclear which helper is the real one.

I am consolidating on app.utils.AppUtils, with checkNotEmpty and checkNotNull as the names. This has to happen across every caller at once, because any file still importing an old path or using a suffixed name will stop compiling. That covers Facebook, Twitter, Email, WebSignIn, ApiKeyOptions, AuthFailureException, SignInActivity and the others. The checks must keep their current behaviour, rejecting null or empty input. A test should confirm that an empty token still throws and that a valid credential still produces the expected zzfy fields.